Saving a new backend address from settings is broken: the saver reaches for members on the repository and session store that those classes do not expose under those names. Saving should keep the address across launches, update the live value the app observes and point the client there.

Today the saver reads the client as `repository.apiClient` and uses `preferences.sharedPreferences` and `preferences.backendUrl`. MediaRepository now exposes its client as a `@JvmField` named `api`. SessionStore names its preferences `prefs` and keeps two backend-address fields. One is `_backendUrl`, an N_2 the store itself writes to. The other is `backendUrl`, a read-only `H3.w_2<String>` view. The saver calls `l(null, trim)` to push the new value, and that write has to go to the `_backendUrl` holder, not the read-only view. So I point the three references at `api`, `prefs` and `_backendUrl`. I leave the rest of the logic alone: the trim, the parse into `cachedBaseUrl`, the "backend_url" key and `apply()`.

A test should save an address with surrounding spaces. It should then check that the stored "backend_url" string is the trimmed text and that `backendUrl.value` reports it. It should also check that the client's `cachedBaseUrl` holds the parsed address. A fresh container reading `sessionStore.backendUrl.value` at startup should pick it up over `BASE_URL`.